The common library and app code rely on anonymous inner classes and lambdas for download callbacks, runnables and thread factories. Their synthetic names make them hard to test in isolation and hard to read in stack traces. Each should become a named, package-level class with exactly the same behaviour.

Today AsyncImageView handles a cache miss by passing an anonymous DownloadCallback to FileCache.download. In onFinished it ignores a null file, and it ignores a result whose URL no longer equals the view's url field, so a late result for an old URL cannot overwrite a newer one. Otherwise it decodes the file with BitmapFactory, stores the bitmap through ImageCacheManager.put and calls setImageBitmap. I am moving that body unchanged into a package-private callback class in the same package that holds a reference to the view. It needs to read url, so that field drops from private to package-private. I considered passing the URL into the callback's constructor instead, but that captures the request-time value and would quietly break the stale-result check, which has to compare against the view's current url. The callback already holds the view strongly, as the anonymous class did, so object lifetime does not change.

The same extraction applies to FileCache's executor, thread factory and main-thread post, to ApkInstaller, and to ImageCacheManager's LruCache subclass. The imports AsyncImageView no longer uses go away. Tests should cover three cases: a completion for an outdated URL leaves the view untouched, a null file leaves it untouched, and a file that fails to decode leaves it untouched. A completion that matches and decodes should cache the bitmap and display it.